The app.ui.listener imports in this view-model file are in no particular order, so they read inconsistently with the rest of the codebase. I want them sorted alphabetically so the import block follows a predictable order. That way future additions produce clean, reviewable changes and style checks stay quiet.

The file imports seven action classes from app.ui.listener: OpenAboutUsAction, OpenCollectAction, OpenContactUsAction, OpenPrivacyAction, OpenSuggestionAction, OpenVerifyCodeLoginAction and OpenWeiXinLoginAction. Today five of them come first in an arbitrary order, and the about-us and collect imports follow after them. Nothing is functionally wrong, since Java import order has no effect on behaviour. The only problem is readability, plus noisy diffs whenever someone inserts a new action.

I'm reordering the existing group lexically and leaving everything else alone. No imports get added or dropped, and the androidx, com.svkj and base.command lines stay where they are. I'm not switching to a wildcard import of app.ui.listener, because explicit imports keep the file's dependencies visible. This fits the wider formatting pass, which elsewhere only rewraps comments. There is no behaviour to test. A successful compile is enough, and a style or lint check, if the project runs one, should now pass on this file.